Several ComposeUtils helpers have names that no longer describe what they do. ContentBox draws a section card, and defaultColors supplies text-field colours. Call sites should use names that say what each helper is for, so the UI code reads clearly and the names line up across screens.

In the country picker, the list content is wrapped in ComposeUtils.ContentBox, and the country text field takes its colours from ComposeUtils.defaultColors. Both names are vague. "ContentBox" does not say that the helper frames a section as a card. "defaultColors" does not say that the colours are meant for text fields. Other helpers in ComposeUtils are being renamed the same way. ConnectionCard becomes ServerRow, LaunchAppButton becomes ProviderAppCard, and readClipboard becomes readClipboardText. So this file needs to move to SectionCard and textFieldColors too. Otherwise it will no longer resolve against the renamed helpers.

Only the names change here. The arguments stay as they are: the same composable lambda key 1303245486, the same CountryPickerContent captures, and the same flag value 6. The colours still go into the K.m0_2 local, and the modifier chain stays the same. The other callers, such as the WireGuard import section, sign-in fields and VPN token instructions, need the same update. A full build is probably the main check here. A quick screen check should confirm that the picker card and the country field look unchanged.